PainterHost.drawContent declares its second parameter as a Geometry, but the Drawer it forwards to needs a SlotWriter in that position. So the host cannot pass through what the drawer needs. The host's signature should line up with the drawer's so that callers' arguments are forwarded unchanged.

PainterHost owns one Drawer and has drawContent, which passes its four arguments straight to drawer.draw: a DrawScope, then the value typed as Geometry and named shape, then the Canvas named color, then a ColorFilterSpec. The documented contract is pure forwarding. Drawer.draw probably now takes a SlotWriter as its second argument, so a Geometry no longer fits. I'll confirm that in Drawer before relying on it. I'm changing the parameter type to androidx.compose.runtime.SlotWriter and adding the import. I'm not adapting a Geometry inside the host, because that would break the "forwards unchanged" promise.

The parameter names shape and color don't match their types. That's odd, but renaming them is outside this fix. Every caller of drawContent that passes a Geometry now has to pass a SlotWriter, so I need to check the call sites. A test should verify that the same SlotWriter, Canvas, DrawScope and filter instances reach Drawer.draw in the same order.